The course-loading callbacks refer to RxJava through short, opaque names such as `rx.c.e` and `rx.k`, with calls like `k.b(...)`. That makes the code hard to read and maintain. They should use RxJava's public API names, and their behaviour should stay the same.

SubscribedCoursesCall implements `e` from `rx.c` and ends by returning `k.b((Object) combinedEntities)`. That is a deferred factory which pairs each progress row with its stored course, skips rows that have no course, and emits the combined list. The meaning is hidden behind single-letter names. In RxJava 1, a no-argument factory is `rx.functions.Func0` and `k.b` is the single-value `Observable.just`, so I switch the import and interface to `Func0` and return `Observable.just`. The loop and the skip rule stay as they are. The method that builds the list already seems to be named `call`, which matches `Func0`.

This isn't a one-off. The other loader calls move the same way: `k.c` becomes `Observable.empty` and the one-argument `f` becomes `Func1.call`. The rename has to land across the codebase together, or the build breaks where old and new names meet. A test should check that, on subscribe, exactly one list is emitted, that it holds only the pairs that have a course, and that it then completes.